The event video generator's start is racy. The worker thread runs before the object records that it has started and before the wake lock is taken, so it can run without the lock. Its state is also never marked finished. State should read correctly across threads and reflect completion.

Today start() checks that state equals stateIdle, calls worker.start() first, and only then sets state to stateStarted and acquires the wake lock with a one-hour timeout. The worker's finally-style cleanup releases the wake lock and nulls self.wakeLock. If the worker runs quickly, it can reach that cleanup before start() acquires the lock. The lock would then be acquired after release, or acquire would hit a null field, and it would stay held until its timeout. Also, state is a plain int written by two threads. Nothing ever moves it to stateFinished, so callers checking state can't tell the job is done.

I'll make state volatile so writes from the worker are visible. I'll set state to stateFinished at the end of the worker's run, after the wake lock cleanup. In start(), I'll set stateStarted and acquire the lock before calling worker.start(), so the thread start orders those writes before the worker body. A test should check that a fast worker releases the lock it was given and that state ends as stateFinished.